The response-parsing interface in the linesdk network core package is named `b_2`, and its single method is named `h`. Neither name tells a reader what an implementor does. TaggedDelegate, AbstractHolder and EmptyBodyParser all implement it, and their `h` overrides hide the fact that they turn a response stream into a result. The interface and its method should have descriptive names so that parsing code is readable.

TaggedDelegate implements the core `b_2` interface with an override `h(inputStream)`. That override casts `target` to `b0_2` and calls that type's `h`. It wraps the returned value in a JSONObject and turns JSONException into IOException. AbstractHolder and EmptyBodyParser implement the same contract. EmptyBodyParser always returns its `sentinel` object. The meaningless names are the whole problem, so I am renaming the interface to `ResponseDataParser` and its method to `getResponseData`. I am not adding a descriptive wrapper on top, because that would keep both names in use and leave callers split between them. The cast target `b0_2` keeps its type name. Its method is also being called as `getResponseData`, so it probably extends the same interface.

The rename has to reach every implementor and call site at the same time. Otherwise overrides will stop compiling or will silently become unrelated methods. Other implementors and callers in the project still need a search. Behaviour must not change. A test should check that a valid JSON stream still yields the JSONObject, that malformed input still throws IOException, and that EmptyBodyParser still returns the identical sentinel.